Several Gson type adapters turn the incoming JSON into a tree through helpers from outside the sdk_wrapper document code: `parsing.JsonParsing` here, and `app.scan.ui.JsonTrees` in some of the others. This ties wrapper code to other modules. The adapters should depend only on Gson for this step and still deserialize pages and related objects exactly as before.

Right now `SBDOcrPageTypeAdapter.read` calls `JsonParsing.parse(reader)` and takes `asJsonObject`. It turns that tree back into a string, wraps it in an org.json `JSONObject`, and passes it to `Page`. The helper does nothing the wrapper could not do with Gson alone. Several sibling adapters use it too, and some use a different helper, `JsonTrees.readJson`. So the wrapper depends on unrelated packages for one parsing step. I'll replace it with Gson's own `JsonParser.parseReader(reader)`. That is the standard call, and `asJsonObject` plus the rest of the JSONObject path stay as they are. I'm not rewriting the adapters to stream the fields by hand. That is more work and would put the current mapping at risk.

One behaviour I have to keep in mind: `parseReader` may set the reader to lenient while it parses. I should probably check that the old helpers did the same, since that affects which inputs are accepted. The same swap has to happen in the UserFieldValue, ParametricFilter, legacy page, page size and extractor configuration adapters. A test should round-trip a Page through the adapter, and check that a null token still gives null.